Navigation directions across the app, including InvalidFragmentDirections, take their action ids from AppResources.ActionIds rather than from the generated R.id values. The ids should come straight from R.id, so that every directions class resolves against the ids declared in the navigation graphs.

Right now InvalidFragmentDirections.toInvalidAction builds an ActionOnlyNavDirections from AppResources.ActionIds.invalidAction. The settings, address, product, ask-inventory, tag-editor and portfolio directions classes follow the same pattern. One promise these classes make is that each id matches an action declared in a navigation graph, and R.id is where those ids are generated. Routing them through AppResources.ActionIds adds a second place that has to stay in step with the graph. The fix is to import com.dorrivan.kream.R and read R.id.invalidAction.

The same swap is needed in every directions class at once. Once nothing refers to AppResources.ActionIds, that holder can probably go, but whether anything else still uses AppResources needs a look first. Each name I switch to, such as R.id.invalidAction, has to exist as an action id in a graph or navigating with it fails. A test should check that toInvalidAction returns an action whose actionId equals R.id.invalidAction and whose arguments are empty.